The UpdateMobileActivity tests leave the SMS verification countdown running after they finish. Its Timer keeps ticking into later tests, and when a tick lands while Robolectric is setting up the next test, that test fails. The tests should clean up after themselves so the suite is stable.

After clicking the verification button, the activity probably starts a Timer that decrements `activity.time` and updates the `verification` label. The tests wait for the snackbar, such as 验证码获取成功 or 网络出了点小问题, and then move on or end. The Timer is still alive at that point. It keeps posting ticks, and a tick that arrives during Robolectric's setup of the next test breaks that test. The failure is intermittent, which makes it hard to trace.

Rather than reaching into the activity to cancel the Timer, which would need a handle the test may not have, I can set `activity.time` to 0 and let the activity's own zero branch run. That branch should set the label to 再次获取, re-enable the button and stop the Timer. A helper will wait until the label reads 再次获取 and then assert the button is enabled, so each test also checks the end-of-countdown state. I'll call it after the snackbar wait in both the success test and the network-error test, because each one starts a countdown. I still need to confirm that the error path starts the Timer too.